The binding implementation classes in the message module take their binding component as an unclear type, y8 or something under an `unnamed` package, and not the standard androidx data binding component. They should take the real `androidx.databinding.DataBindingComponent`, so they work with the data binding library and stay readable.

Both constructors of ActivityPicAndVideoSearchBindingImpl currently take a `y8` bindingComponent, imported from `unnamed`. The public one hands it to `mapBindings` with a slot count of 4. The private one passes it up to the superclass along with the views cast from bindings[2] and bindings[1]. Sibling impls in this module use other placeholder names for the same parameter, such as `BindingComponent` or `unnamed.DataBindingComponent`. The data binding runtime, its factory methods and the base ViewDataBinding presumably expect `androidx.databinding.DataBindingComponent`. So every one of these needs the same type.

The narrowest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The body stays as it is: the `mapBindings` call, the count of 4 and the cast order. I could keep a local alias type, but that keeps the inconsistency the other files are also dropping. The generated base class ActivityPicAndVideoSearchBinding, and whatever creates these impls, probably also needs checking so the super constructor signature agrees. A compile of the module is the real test. Beyond that, a check that inflating the layout still fills the views in slots 1 to 3 would pin it down.